The debug state that keeps the last raw Gemini response never gets cleared. Each request's streamed data is appended to whatever earlier calls left behind, so it grows without bound and mixes responses. It should hold only the response to the most recent request, matching how the last prompt is kept.

In the streaming path, each SSE line after the data prefix is trimmed. If it is non-empty and not the done marker, it is appended to BotCommands.lastResponse. BotCommands.lastPrompt is overwritten with each new request, but lastResponse is never reset. The existing comment even says it grows across calls. As a result, lastResponse holds a concatenation of every response since startup, so it cannot be paired with lastPrompt. It also keeps growing in memory.

The fix is to reset lastResponse to an empty string at the point where lastPrompt is assigned the encoded request. That gives one pair per request. I keep appending per line, because a single streamed response spans many data lines. Replacing per line would keep only the last chunk. The comment needs to describe the new behaviour. The other request builder, in GeminiModel's toHttpRequest, also sets lastPrompt, so it gets the same reset. A test should issue two streamed requests and check that lastResponse afterwards contains only the second request's data lines, concatenated in order.